The attachment adapter no longer compiles. The generated binding classes for its item layouts are now named after the purchase-detail layouts, so the old names the adapter imports don't exist. The inner article list's ItemAdapter also can't have its element type inferred. The adapter should build again and behave exactly as before.

The adapter imports ArticleItemBinding, GroupItemBinding, PriceItemBinding, StoreDateItemBinding and SubtotalsItemBinding from app.binding.item. The layouts behind them now produce PurchaseDetailArticleBinding, PurchaseDetailGroupBinding, PurchaseDetailPriceBinding, PurchaseDetailStoreDataBinding and PurchaseDetailSubtotalsBinding, so those imports fail. Another adapter has the same problem and takes the same fix: alias the new class to the old name with an import "as". I'll do that here rather than renaming every use through the view holders. It keeps the fix to the import block and leaves the rest of the adapter unchanged. One thing to watch: StoreDateItemBinding maps to a class spelled StoreData, so I need to check the alias points at the right generated class.

The inner list is built with ItemAdapter(PurchaseLayoutIds.ITEM_LAYOUT) and nothing pins its type parameter. I'll state it explicitly as ArticleItemModel.ArticleNoticeItemModel, which is probably what the list's items hold. The adapter and divider are still attached before the item is assigned, so the ordering the comment describes is kept. A test should inflate each view type and check the inner list has an ItemAdapter before binding.